Robolectric tests that drive the activities can leave work that the platform runs in the background (AsyncTask jobs) still running when a test ends. Those tasks then finish during a later test, after their activity is gone, which makes tests flaky and order-dependent. Each test's background work should end, and hand back its results, before its activity is torn down.

Today the `@After` in Host only checks that the controller exists and the activity is not destroyed, then calls pause, stop and destroy. Anything already queued on `AsyncTask.SERIAL_EXECUTOR` keeps running on its own thread. Its `onPostExecute` is then posted to a main looper that the next test drives, so a task can reach that test and touch a dead activity. The new more-games back-navigation test probably makes this worse because it builds a second activity with WebViews.

Since that executor runs tasks one at a time in order, I can queue a marker that counts down a latch. Once it runs, every earlier task has finished. I wait for it with a bound of 20 seconds so a stuck task cannot hang the suite, and on interrupt I restore the interrupt flag. Then I call `settle()` to run the main looper so results are delivered while the activity is alive. Tasks sent to the parallel pool are not covered; that pool probably needs a look. I make the helper static and public so other test classes' teardowns, such as the one in DGameTestActivityTest, can call it before destroy.